The trip list misbehaves in several ways. After a failed load, the silent refresh stops working until the screen is reopened. A silent refresh after scrolling appends duplicate trips instead of reloading. Endless scroll keeps asking for more after an empty page, and skips a page after a failed one. Clearing the asset sheet and closing it without applying changes the filter or leaves stale checkmarks. Applying a date filter with no dates crashes, and a null asset list crashes too. The list, paging and asset filter should stay consistent through errors, cancels and refreshes.

Today `refreshFragmentNoChange` sets `refreshComplete` to false and re-requests with whatever `pageNumber` currently holds. The gate is only set back to true on a successful first-page response. Any error response, or a response for a later page, leaves it false forever, so every later silent refresh is ignored. Because `pageNumber` is not reset, refreshing after the user has paged down makes the response take the append path and duplicate trips. I'll reset `pageNumber` to 0 inside the gate and reopen the gate as soon as any trip response (requestType 0) arrives, before the success check. Then an error can't lock it, and a refresh always replaces the list.

Paging state in the response handler is also fragile. On page 0, `hasNext` is only assigned when data comes back, so an empty first page keeps the previous value and endless scroll can request pages that don't exist. I'll clear it in the empty branch. For later pages, `hasNext` sits inside the non-empty check; I'll move it out so an empty page with the server flag false stops paging. When a later-page response doesn't pass the success check, I'll decrement `pageNumber`. The counter is probably advanced before the request goes out, so without this a failed page is skipped and the next scroll loads the one after it. I considered not advancing until success, but that logic lives in the scroll path and is probably more invasive. Undoing it at the failure site keeps the change local.

The asset bottom sheet mixes pending and committed state. The reset/clear listener deselects assets but also clears `deviceIds`, the committed filter, so cancelling afterwards still changes what the next request sends. It should clear only the pending choices in `mAdapter.asset_temp_list`. Then `closeBottomSheet(false)` only deselects assets with a temp entry, and only when `deviceIds` is empty. Otherwise the checkmarks the user toggled before cancelling stay on screen while the filter ignores them. On cancel I'll mark every asset by whether `deviceIds` contains its id, so the sheet always reflects the applied filter. Whether `asset_temp_list` itself should be cleared on cancel still needs a look.

The date filter has an inverted check: it normalizes hours and minutes only when both calendars are null, which would throw. It then calls `getTimeInMillis` unconditionally, which throws when either is null. I'll normalize only when both are non-null and assign null millis for a missing calendar. That needs `fromDateMilisec` and `toDateMilisec` to be boxed `Long`. I need to confirm their declarations and that the request builder handles null. The label text is still built from the labels either way.

For the asset list response (requestType 1), `assets.addAll(datas)` throws if the payload has no data. A null guard is enough there, and the adapter is still notified.

Tests should cover these cases. A failed first-page response must not block a later `refreshFragmentNoChange`. A refresh after paging must request page 0 and replace rather than append. An empty first page must leave `hasNext` false. An empty later page with the flag false must stop paging. A failed later page must retry the same page number. Clearing the sheet and then cancelling must leave `deviceIds` unchanged, with asset selection matching it. A date filter with null calendars must not throw, and a null asset payload must not throw either.